Removing a favourite can happen in two places, from the favourites list and from the star button on a web page. Each place has its own copy of the cleanup: clear any home slot (Favorite1 to Favorite3) holding that name, drop the matching shortcut from the four parallel shortcut lists, and lower the pinned count if the shortcut was pinned. The shortcut list keys are also declared twice. These copies can drift apart, leaving a stale home slot, shortcut or pinned count. Both paths should clean up in exactly the same way, from one definition.

Right now FavoriteListAdapter.delete does everything inline. It reads the name at the position and clears every home slot whose stored Favorite1Items name matches. It then looks the name up in the first shortcut list, lowers "pinnedCount" when needed and removes that index from each shortcut list. Finally it removes the row from the adapter's parallel lists, stores them, updates HomeActivity.homeCount and forgets the opened entry if it was the "visited" one. WebPageFragment repeats the slot loop and keeps its own private SHORTCUT_KEYS. It removes shortcuts through toggleShortcut, which calls the generic toggle and then adjusts pinnedCount from the returned index. So the same rule, "pinned shortcuts are the first pinnedCount entries", lives in two places.

I'll pull the store-level cleanup out of delete into two public static helpers on the adapter. One clears the home slots and then calls the other, which removes the named shortcut and fixes the pinned count. Making them static and taking a StorageUtil lets the fragment call them without an adapter instance. I'll also make SHORTCUT_KEYS public so the fragment drops its copy. delete keeps only the adapter-specific work: removing list rows, homeCount and the visited check.

In the fragment, the favourite toggle calls the shared cleanup whenever toggle reports a removal. toggleShortcut keeps the plain toggle for adding but sends removal through the shared helper, so the pinned count is handled in one place. I could have kept the toggle-based removal, but then the rule would still be duplicated.

Edge cases: removing a name that has no shortcut must leave pinnedCount alone. Removing a pinned shortcut must lower it, and removing an unpinned one must not. A test should remove a favourite from each path and check that the same slots, shortcut lists and pinnedCount result, covering both pinned and unpinned shortcuts.